The shopping cart screen calls its list adapter, load-more handling and network observables through short names like m0(), u1(), x(), C(), d1() and a(). Nobody can tell from reading it what a call does, and the same pattern appears in other screens such as the answers, collection and home pages. I want these screens to call the list adapter, RxJava and EventBus libraries by their readable public names, with unchanged paging, empty-state and request behaviour, so the code can be reviewed and maintained.

Right now ShoppingCartGoodsActivity builds a ShopGoodsMultipleAdapter, calls N1(false) on it, and registers load-more through m0()?.a { loadCartList() }. In the paging step it calls m0().A() first. Then u1(data) runs when page is 1, or x(data) on later pages. If data.size < size it calls m0().C(true), and page increments after every append. The network calls (addCart, cartList, guessYouLike) are subscribed with .a(NetworkObserver). When the cart comes back with an empty validList on page 1, the code clears the adapter data, notifies, and sets an EmptyView with d1(...). None of these names say what they do, so reading the paging logic means guessing from the comments.

The need is readability, not a behaviour change. I am mapping each cryptic call to the matching readable name on the same object. m0() becomes loadMoreModule. A() becomes loadMoreComplete(), C(true) becomes loadMoreEnd(true), and the listener registration becomes setOnLoadMoreListener. u1 becomes setNewInstance, x becomes addData, and d1 becomes setEmptyView. The Rx .a(observer) becomes subscribe(observer). N1(false) becomes setDefault(false). That one is probably a method on ShopGoodsMultipleAdapter itself, so I still need to check that the name resolves there with the same meaning. I will not restructure anything, for example by wrapping paging in a helper shared across screens. Keeping the edit a one-for-one rename means the order of calls and the conditions stay exactly as they are. A reviewer can then check equivalence line by line.

The ordering has to survive the rename. loadMoreComplete must still run before the data is replaced or appended, as the comment says, so that a new load can start afterwards. The end check stays a strict data.size < size: a page exactly the size of size keeps load-more alive. page++ still runs after every batch, including the recommendation block. The isRequesting guard before addCart, cartList and guessYouLike is untouched, so repeated taps still cannot add an item twice. The empty branch still clears and notifies before it sets the empty view.

The same mapping has to go into the other screens that use these libraries, or the project ends up with mixed names. AnswerFragment and CollectionFragment use the same adapter and paging pattern, plus removeEmptyView, addChildClickViewIds and setOnItemChildClickListener. In CollectionFragment, the Rx map is also written with an unclear name. HomeFragment uses EventBus through f(), o(), v(), q() and A(). The real names there are getDefault, isRegistered, register, post and unregister. HomeFragment's load-more flags become property assignments, and selecting a tab uses select(). Further files probably need the same treatment, and I will go through them with the same mapping.

A test should pin down the paging contract: page 1 replaces the list, later pages append, and a short page ends load-more. It should also check that an empty valid list on page 1 shows the empty view. Finally, a second tap on add while a request is in flight should do nothing. If the project compiles and these behaviours match what happened before, the rename is done.